Several screens in the app exist but cannot be reached from the interface. The channel manager, skins, network diagnosis, debug config, plug-in info, the plug-in list, Wi-Fi send and the app lock are only opened directly by tests. The store also ignores the channel the user picks, and "Book lists" on Discover opens a web page instead of the user's own lists. Each of these should open from where a user expects it: the Discover rows, a "Channels" header on the Store tab, and the account safety row under Me. Their results should then show up in the app.

Today the tab-screen tests reach these pages by going around the interface. A helper called `open` pushes a fragment straight onto the cover fragment manager. The network diagnosis is started with a bare Intent. Wi-Fi send is driven through `WifiSendPresenter.send` with hand-built `FileIndexItem`s. That proves the pages work but not that a user can get to them. The Discover test only checks that "Book lists" loads a `/discover/page?id=lists` URL. So the gap is in the wiring: the rows and tabs have to lead to the real screens.

Discover's rows already open pages by address, so I want the page-opening path to recognise addresses that belong to a screen with its own entry. `DynamicFragmentFactory.startPageWithOptions` is where every address goes. Before it builds the `ActivityOnline` intent, it can hand "skins", "plugins", "cloud", "booklists" and "diagnose" to their own screens, keyed on the last path segment. For skins, the `name` query parameters become download paths through `FileDownloadConfig`. This keeps one routing point. The other option is a click handler per row, which would scatter the same mapping across views and would not serve addresses coming from the server. "Book lists" then lands in `ActivityMyBookList`, and "Plug-ins" lands in `ActivityPluginMain`.

The store needs a way into the channel manager and a reason for it to matter. I am making `WebFragment` put a "Channels" header above the store's WebView when no "url" argument is given. The header opens `ChannelManagerFragment` at the index of the main channel. On close, it stores the chosen channel as the main channel and reloads the store with `&cid=` appended. The guard `position < channels.size()` matters, because the position can fall past the list after channels are moved. Closing the manager without changes must still save nothing to the backend, and the first part of the test keeps checking that.

Debug config should not be a visible Discover row by default. The new test asserts that it is absent at first. It appears only after tapping `R.id.iq` on the diagnosis screen 52 times, which probably stands for an unlock count. Plug-in info goes through the loading page when the plug-in is missing: the error view `R.id.jm` shows, and after the plug-in appears, "Retry" finishes that screen and shows the plug-in's fields. For skins, a name the server lacks has to show `skin_download_failed` and leave the applied skin alone. The no-network case should still offer the wireless settings, now reached from Discover.

Wi-Fi send should take its files from the local books screen in upload mode. Files already sent must not be offered again, so a second "Select all" yields an upload count of 0. The old LocalBooks test that set upload statuses by hand becomes redundant once this path is tested from Wi-Fi send, so I am dropping it. The Me tab also needs a fallback. An account with no mine data should still show its name, "Reader Two" for reader2, which is why `launch` now takes a user name instead of a flag. I still need to check that the backend stub supplies that name.

Each test should start from a tab and assert on what the user sees or on the lasting state. For channels, that means the first saved `channel_my` id being "2", `getMainChannelId()` equal to "4", and the store WebView's last URL ending in `&cid=4`. For skins, the applied skin name, the toolbar color and "In use". For debug config, `AppFlags.topicType` and the checked radios. For app lock, the switch and `mEnableAppLock`, first set through `AppLockSetPasswordActivity` and then cleared through `AppLockActivity`. For Wi-Fi send, two backend uploads and the empty view after "Clear".